The app's list sorting comparator sits in a media library package (androidx.media3.datasource.cache) under an unclear name, c_2. The movie and series screens depend on it there. It should live with the app's own utilities under a readable name, so sorting code is easy to find and follow.

MoviesViewModel.sortList picks a comparator by sortMode. Modes 1, 2 and 3 build c_2 with kinds 11, 12 and 13. c_2 is the app's comparator over Movie, Season and Series, with a kind that selects the order, yet it is imported from a media3 cache package. That placement is misleading, and the name tells a reader nothing. I am moving the class into com.garvevan.hydra.utils as ListOrder. I am not adding a separate comparator per screen, because that would change behaviour. Keeping one class with the same kind codes means every call site only changes its type. The sorting stays identical, including the Object-owner constructor that maps to kind 6.

Every user has to follow the move. SeriesViewModel refers to c_2 by its fully qualified name with this, 7 and 8. Its t_2 and analytics b_2 helpers probably move the same way. Any other callers still need a look. A test should pin down that the kinds 11–13 sort movies as before and that the owner constructor still selects kind 6.